The advert back-statistics service fails with an IllegalStateException when the stored data for one advert, day and promote URL has more than one row, for example one per assessment type. It should handle these duplicates without failing, because the map is only used to check whether a key already exists.

Today the service loads the existing DataBackDo rows into isExistDatas and builds dataBackDoMap with Collectors.toMap, keyed by getKey(advertId, curDate, promoteUrl). The comment there assumes stored rows are unique per advert, day and URL. That assumption is wrong once rows repeat per assessment type. When that happens, toMap throws IllegalStateException on the duplicate key and the whole statistics call aborts. The map only answers whether a key is already present, so which duplicate it holds does not matter.

The least invasive fix is to give toMap a merge function that keeps the first value. I prefer that to grouping into lists, which would change the map's value type and every lookup. I also prefer it to deduplicating in the query, which touches other code. The comment needs rewriting to say duplicates are expected. A test should seed two stored rows with the same advert, date and URL but different assessment types, and check that the call completes without an exception.